The column header right-click menu does not match the current filter state. Items that should be disabled still show as enabled, and the item that is appended after the menu is built is missing. The menu should show exactly the items and enabled states computed on each right click, so that users are not offered actions that do not apply.

On every right click, ColumnHeaderContextMenuAction builds a fresh PopupMenuBuilder from the NatTable alone. The code then sets enabled states on the items and adds one more item after build(). With that constructor, the builder probably backs the popup with a JFace MenuManager. A MenuManager repopulates its SWT menu when the menu is shown, which would discard both the later enablement changes and the late-added item.

I'd rather not move the enablement into each contribution's visibility or enablement hooks. That would touch many providers. Instead I'll hand the builder a plain SWT Menu created with SWT.POP_UP on the NatTable's shell, so nothing rebuilds the items behind us. The menu is recreated per click anyway, so I still need to confirm that the old menus get disposed and do not pile up. A test should open the header menu by sending a button-3 MouseDown. It should then check that disabled items report getEnabled() false, that the appended item is present, and that choosing an enabled item still runs its action.